The activity detail screen, and the redeem-success screen with it, no longer builds. They still point at the main screen under its old package location and call an old launch entry point. The progress spinner is also driven through unclear single-letter animation calls. These screens need to compile again and return users to the correct main-screen tab. The spinner must still loop while visible and stop when hidden.

ActivityDetailActivity imports MainActivity from com.calsalio.slznapp.ui.activity and calls MainActivity.launch(mContext, 2) from lookOtherContent. ExpressInfoActivity does the same with tab 1 in returnToMain. The main screen now probably lives in com.calsalio.slznapp.activity and exposes start(Context, int) instead of launch, so both callers need the new import and the new method. The tab indices 2 and 1 stay as they are. I could add a launch alias on MainActivity instead, but that keeps two entry points alive. Updating the callers is cleaner, and I still need to search for other users of the old package path.

showProgress and hideProgress call progressAnim.c(true), l(), g() and m(). These names are unclear, and I don't want to guess beyond the pattern of use: loop on, check whether it is running, start playback, cancel. The readable lottie-style names are loop(true), isAnimating(), playAnimation() and cancelAnimation(), and the existing guards stay. Before relying on these I need to check that the view type behind progressAnim really provides them. A useful test: show then hide the progress, and check that the view ends up GONE and that the animation is no longer running. Another test: tapping "look other content" opens MainActivity on tab 2.